The overview screen's custom holiday image loading refers to an unclear transformation class (`k_2`, applied via `h0`) and stores results in `imageBitmap`/`displayBitmap`. It should center-crop through Glide's ordinary API and fill the icon and large bitmaps the month view already uses, so overview shows custom holiday images the same way.

Today the overview view model walks the custom holiday entries. For each one it loads `it.imageUrl` through Glide as a bitmap, blocking on `submit().get()`. It applies `h0(k_2())` and assigns the result to `imageBitmap` and `displayBitmap`. What `k_2` and `h0` are is unclear from the names. The month view model's `setCustomHolidayData` does the same load with `.transform(k_2())` and writes `iconBitmap`. So the two paths disagree on both the call and the target fields. The overview fields are probably not the ones the holiday model and its renderers read.

I'll use Glide's `transform(CenterCrop())` here and in the month view model, so both share one readable, standard crop. Here I'll also assign the single bitmap to `iconBitmap` and `largeBitmap`, as the month side does. The per-entry failure handling stays as it is, so one bad image leaves only that entry without a bitmap and the others still load. The blocking `get()` must keep running off the main thread.

Other callers of the old field names still need a look. A test should check that a valid URL sets both bitmaps to the same cropped instance and that a failing URL leaves them unset.